The tag section card never shows its letter heading. The title text is always bound to null, and the view model handed to the binding is dropped. The binding also does not line up with the rest of the app: it uses a view model type from a different package, and the nested list field name differs from what the view holder expects. The section card should display its letter and keep the view model it was given.

Right now the abstract ItemTagSectionCardBinding declares setViewModel with a TagSectionItem from an unnamed package. It keeps no field for the model and no getter for it, and it leaves storing it to the subclass. The Impl never stores it either. Its executeBindings registers a null observable and sets titleText to null, so the letter never renders. The Impl's constructor also clears the tag on rootLayout instead of sectionContainer, and it imports Observable only to make that null registration.

I want the base class to own a nullable mViewModel typed as the app's TagSectionViewModel, with a getViewModel accessor beside the abstract setter. The Impl then assigns mViewModel in setViewModel and reads viewModel.getLetter() in executeBindings. It registers that ObservableField so later changes to the letter refresh titleText. A null view model or a null letter has to yield null text rather than crash. I'm also renaming itemList to rvTag and the matching constructor parameter, so the view holder code that builds the swipe list probably needs a look for the new name. The holder's list element type moves to Vistable too. A test should bind a view model, check that titleText shows its letter, change the letter and see the text update, and check that binding null clears the text.